Subscribed products do not receive this product's existing technicians and technician roles over DB sync. They see only changes made after they subscribe, so their technician data stays incomplete. The existing technicians and roles should be published to subscribers once, without delaying the caller.

TechnicianUserHandler builds technician data, such as the domains delegated to a technician, but nothing here pushes the data that already exists out through the TechnicianRoleSync and TechnicianSync modules. I plan a static method that checks the product param IS_TECH_SYNC_COMPLETE. Unless it is "true" (case-insensitive), the method starts a named thread. That thread logs, sets the flag, calls DBSyncModulesContainer.publishExistingData for the role module before the technician module, then calls DBSynchronizer.syncWithSubscribers. I keep the work off the caller's thread because publishing all existing rows can be slow. I publish roles before technicians, probably so a technician's role exists when the technician arrives. I set the flag before publishing rather than after. A failed publish is therefore not retried, but two concurrent starts are less likely to both publish. I record that trade-off in the javadoc.

A related publisher utility does the same work for another product, so the two should behave alike. Whatever startup or subscription hook calls this method still needs a look. A test should cover three things: the method skips publishing when the flag is "true", and "TRUE" too; it publishes when the flag is missing or "false"; and the flag is left set even when publishing throws.